We cannot tell which parts of the SDK's public tracking API apps actually use. Calls on the ad tracker returned by trackAdView (play, pause, clicked, completion, track) leave no usage signal. The media and page trackers have the same gap. Each public call should be counted as its own API call, so we can see per-method usage and make informed decisions about the API surface.

VideoAdTracker implements VideoAdViewTracker by delegation. Each public method either logs through host.logger and then queues work, or just queues work. The queue helper wraps the delegate call in host.functionQueue.queueFunction and marks the user active through host.activityTracker. Nothing counts the call itself. The host now exposes trackApiCall(ApiCall, f), which records one api_call metric named after the call and then runs f and returns its result. The plan is to wrap every override in that: PLAY, PAUSE, CLICKED, COMPLETION and TRACK_EVENT, each with an _AD_TRACKER value.

I wrap the whole body, logging included, so the metric is recorded at once on the calling thread and not when the queued work runs. A call is then counted even if the queue only drains later. The wrapper returns f's result, so the Unit-returning expression bodies keep their types. I don't route the count through queue itself, because that would hit one shared path and lose the per-method distinction. The ApiCall enum needs the new ad-tracker constants. A test should check that each method emits exactly one api_call metric with the right name dimension, that play still logs before queueing, and that clicked still sends customProperties.